The send-examine-message screen no longer matches the shared helpers it depends on. Several utilities have been tidied into extension functions and clearer names: the no-fast-click helper, the patient group selection entry point, the date picker's preselected-date argument, and the broadcast action that closes the article/table screens. The screen still calls the old forms, so it drifts from the rest of the codebase and will break once those old forms go. It needs to use the current APIs with no change in behaviour. Sending still closes the related screens, and the group, date and back actions work as before.

Right now the screen wires its clicks through the activity-level setNoFastClickListener(view) { … } helper on ivBack, rtvSend, llNum, llTitle and llTime. Group selection goes through PatientGroupSelectActivity.launcher.startGroupSelect. The date picker gets the date parsed from tvTime through a selectTime argument. After a successful send, it broadcasts AppConstants.actionFinishArticleTableAboutActivity. The shared code is moving to a view extension (binding.x.setNoFastClickListener { }), a direct PatientGroupSelectActivity.start, a selectedDate parameter on DatePickerDialog.show, and the constant finishArticleTableAboutActivityAction. I'm updating this screen to match.

I'm doing a straight migration rather than adding local wrappers that keep the old call shapes. Wrappers would only hide the drift. The real risk is the broadcast rename. The receivers in WebTableDetailActivity, InquiryTableSearchActivity, AllInquiryTableActivity and ExamineTableActivity listen for the same constant by name and are moving to the new one at the same time. If the sender and receivers ended up on different names, sending would quietly stop closing those screens. I'd still like to confirm the constant's string value itself is unchanged, since something elsewhere could match on the raw string. Everything else stays as it is: the arguments passed to the group select call, the date parsing from tvTime, the "one day later" check in the callback, and the jump to chat when uids has a single entry.

For testing, a send should still fire the finish broadcast, and one of the listening activities should close when it gets it. The date picker should open with the date parsed from tvTime already selected. Tapping llNum should still open group selection with chiefDoctorId. Rapid double taps on rtvSend should still post only once. When llTitle is made non-clickable, that should still hold after switching to the extension.